If a rewarded or full-screen video is requested before the preload started at app launch has finished, the player correctly gets a "not loaded" answer. The problem is what happens next: the pending preload gets thrown away and replaced by a fresh load. Once the original preload finishes, the next request should show that ad, and no extra load should start while one is still running.

Right now, loadRewardVideo and loadFullVideo only check isLoad, and isLoad turns true only in onADLoad or onADReceive. Any call made before that callback builds a new RewardVideoAD or UnifiedInterstitialAD and overwrites rewardAd or fullAd. The GDTFullVideo doc comment already says this. A show that arrives early answers ec -2 and starts a load, so it replaces the ad that the activity's create had begun preloading. That preload's callback then belongs to an object we no longer hold. I considered checking whether rewardAd or fullAd is non-null, but those fields outlive a finished or failed load, so that check can't tell an in-flight load apart. Instead I'll add a separate isLoading flag to each class. It is set when a load starts and cleared in both the success and failure callbacks (onError for the reward video, onNoAD for the full video), so a failed load doesn't block every later retry.

The test setup resets the static fields by reflection before each test, so isLoading has to be added to that list. Otherwise a load left running in one test would carry over into the next. The test should show both videos early and check that both answer NOT_LOADED. It should then let exactly the two preload completions run on the main looper and show again. The rewarded video should now reward, and the full video should show and close with NOT_DONE. Both ads should end up loaded.